The FCM registration job no longer builds against the messaging token model, which now exposes its token only through getter and setter calls rather than as a property. The job must compile again and keep registering refreshed push tokens exactly as before.

The registration job reads the current token from MessagingToken and, before calling registerForPushMessagingInOpal, overwrites it with the refreshed one. It does both through Kotlin property syntax. MessagingToken itself already uses getToken() internally, so it probably declares explicit accessor functions now instead of a token property. Property syntax then no longer resolves, and the job fails to compile. I'll switch the read to getToken() and the write to setToken(refreshedToken). I won't add a property back on MessagingToken, because other callers such as the Firebase messaging service are moving to the call form as well.

Behaviour must not change. The token is still replaced before the request, so a failed registration still leaves the new token saved locally, and the comment saying so stays. Since refreshedToken is nullable, I need to check that setToken accepts a null value. A test should confirm that after the job runs, the stored token equals the refreshed one and a registration request goes out.